The business helper's drop-down menu class is named ActionPopup2. The name does not say what the menu is for, and it reads like a leftover copy. Give it a descriptive name tied to the business helper screen. Its behaviour and the menu routing must stay exactly as they are.

Today BusinessHelperActivity.showActionMenu builds an ActionPopup2, shows it under the toolbar and sets an ActionPopup2.ActionListener. That listener routes on the exact title strings the popup reports. The class's own Javadoc already says it is the business helper's drop-down, offering sent history and template settings. So the numeric suffix only hides that purpose. I am renaming the class to BusinessHelperPopup rather than making a generic popup with configurable items. A generic popup would be a behaviour change. This is meant to be a pure rename: same layout inflation, same listener interface, same reported labels.

In this activity I update the import, the constructor call and the anonymous ActionListener type. Nothing about the title-string routing changes. Other references to ActionPopup2 elsewhere in the project still need a search so nothing fails to compile. In the same sweep I'm dropping the "Issue N" prefixes from some test Javadocs. A test should pin down that opening the menu still routes history and template selections exactly as before.